The web-view event bus lives inside the dev-options fragment, PelbetroDevOptionsFrag, even though it serves every web view in the app, and it carries untyped Any events. The bus should belong to the web view that raises the events and carry typed actions, so that subscribers such as MainActivity stop depending on a debug screen.

Right now PelbetroDevOptionsFrag holds a nested BusCustomWebView object with a lazily created PublishRelay<Any>, webviewBus, shared app-wide. A dev-options fragment is the wrong owner for it. Every publisher and subscriber has to reach into that fragment, and because events are Any, each consumer has to cast them. The new CustomWebView widget already declares its own BusCustomWebView with a PublishRelay<ActionWebView>. It pushes page start, title/URL and history-change actions onto that relay.

I'm deleting the nested object and the rxrelay import from the fragment instead of keeping it as an alias of the widget's bus. Two buses under the same name would split events silently. Every import of the old path has to move to CustomWebView.BusCustomWebView. I still need to check whether anything outside this fragment emits to or subscribes on the old relay. MainActivity, for one, should subscribe through the widget's bus. A test should confirm that a subscriber on the new relay receives an ActionPageStart when a page starts loading.